The send screen no longer builds. It imports viewModel from a Koin package the project no longer uses, and it calls a save method on SendViewModel that is gone. Sent files should again be recorded in send history without holding up the transfer callback.

SendActivity gets its view model through Koin's by viewModel(), imported from org.koin.android.viewmodel.ext.android. The application now starts Koin with the androidx viewmodel DSL, and MineFragment and ReceiverActivity switch to org.koin.androidx.viewmodel.ext.android.viewModel. The old path has to go here as well. In onTransferFile the activity also calls viewModel.saveTransferFile(file), which probably no longer exists on SendViewModel. ReceiverActivity already follows a pattern for this: it calls a top-level saveReceiverHistory(file, viewModel) from the viewmodel package. The send side should match, so I call the top-level saveSendHistory(file, viewModel) and import it. I don't want to add a member back onto the view model.

The call keeps running inside viewModel.viewModelScope.launch(Dispatchers.IO). The save stays off the main thread and is tied to the view model's lifetime, not the activity's. I still need to check saveSendHistory's signature and that it doesn't touch views. A test should cover resolving SendViewModel through Koin, and check that one sent file adds exactly one history entry.